Each time the topic lists are refreshed, the auxiliary topic lists grow instead of being refreshed. Entries from earlier loads stay, and the new response's entries are added on top, so the merged list shows duplicates and stale topics. The VIP topic request also goes out even when the guarding conditions around it say it should not. After a send failure, later refreshes may never retry. A refresh should leave each list holding exactly what the latest response returned. The VIP request should only be made when those conditions allow it, and it should be retryable after a failure.

Today the two Flowable mapping functions read the response body into a string and then call addAll on mNoMatchTopicInfos and mNoMatchTopicColls. The comment even says entries are appended, not replaced. The consumer that receives matched results does the same with mNomalTopicInfos, and the VIP done callback appends to mVipTopicInfos. Nothing ever empties these lists, so every refresh stacks the latest server data on top of what the previous refresh left. Then updateAuxiliaryList posts a merged event built from lists that only ever grow. matchLocalTopicInfo and addLocalApp search these same lists, so stale entries also leak into matching.

The fix is to clear each list right before filling it from a successful response. I want the clear inside the success path, after the null and empty checks that return early. That way a bad or empty response leaves the previous good data in place rather than wiping it. Replacing the fields with fresh list instances is the other option, but other code probably holds references to these lists, and matchLocalTopicInfo gets mNoMatchTopicColls passed in directly. Clearing in place keeps those references valid. I'll also rewrite the misleading comments to say the entries are replaced.

While I'm in the mapping functions, the BufferedSource is closed only after readUtf8 succeeds. If the read throws, the source is left open until something else closes the response. A try-with-resources around the read closes it on both paths. The surrounding try/catch already handles the exception, so behaviour on error is otherwise unchanged.

The VIP path has a structural problem. The sendGetRequest block sits after the closing braces of the nested conditions that guard creating utopicHelper. So it runs whenever the method is called, whatever those conditions are. If the guards were skipped and the helper was never built, that means a null helper and an exception swallowed by the catch. If the guards exist to avoid a duplicate load, it means an unwanted request. I'll move the request inside the enclosing block, after the helper-creation check, so it only fires when the guards pass. I still need to look at what the outer conditions test, to confirm the request belongs at that level.

isVipLoaded probably works as a flag that blocks another VIP load while one is pending. If sending throws, the flag would stay set and the VIP list could never load again, so the catch must reset it to false. Resetting it at the start of uiDataSuccess lets a later refresh issue a new request once a response has arrived. I should check the failure callback of utopicUIListener too, to see whether it needs the same reset. I also need to check where the flag is set to true, so that these resets match it.

Tests should pin down a few things. Running the topic-info and collection refresh twice with the same response leaves mNoMatchTopicInfos, mNoMatchTopicColls and mNomalTopicInfos the same size as after one run. Two VIP successes do not duplicate mVipTopicInfos. An error, or a response with null rdata, keeps the previous contents. An exception in sendGetRequest lets the next call send again. When the guarding conditions are not met, no VIP request goes out at all.